The thumbnail cache class is called BitmapCache2, and the name says nothing about what it does: it keeps thumbnail bitmaps as PNG files in a directory with a size cap. Please give it a descriptive name and update every user, including EffectCache, so callers can tell what they are holding.

EffectCache keeps one static BitmapCache2, built in a static initializer. The directory is "cache_effects" under App.getInstance(), and the cap is 10 * 1024 * 1024 bytes. The class behind it stores thumbnails as PNG files in one directory and drops the oldest files once the total goes over maxBytes. The "2" suffix hides all of that. I'm renaming the class to ThumbnailDiskCache because it names both the content and the storage. It is a pure rename: getDirectory, both create overloads, null when the directory can't be made, and the unused boolean flag all stay as they are. I'm not touching the flag's unclear meaning here.

The rename has to reach every user. In this file that means the import, the static field type, and the two calls in the static block. The other users are TextEditorTemplate, TextMask, SvgBubble, GradientTexture, Clipart, and CustomTextMask, including CustomTextMask's public getCache() return type. I'll still search the rest of the project for leftover references. No behaviour changes, so the build compiling is the main check. A test could create the cache in a temp directory and confirm create returns a usable instance.